The shared dialog and refresh helpers that screens inherit from the base activity and base fragment use parameter names that differ from one helper to the next. Examples are msg next to message, errorMessage, posActionTitle, positiveAction and onActionClick. Callers keep guessing the names. The named parameters should be uniform across these helpers, and every screen should use the agreed names so the project builds and reads consistently.

DashboardActivity calls two inherited helpers with named arguments in three places. The first is initSwipeToRefreshFeature with onRefresh and onPartialRefresh. The second is showAlertDialog with onActionClick for the exit confirmation. The third is showAlertDialog with posActionTitle and negActionTitle for the disabled-feature alert. Elsewhere, ProfileFragment passes msg, positiveAction and negativeAction to handleShowAlertDialog. AudioLanguageSettingsActivity passes errorMessage to showErrorDialog. Each helper has its own vocabulary, which causes the confusion. The base helpers are being aligned to one set of names: message, onYesClick/onNoClick, positiveButtonTitle/negativeButtonTitle, and normalAction/specialAction for the swipe-to-refresh callbacks. Every named call site therefore has to follow, and in this file it is purely a rename with the lambda bodies left alone.

I'm renaming rather than adding overloads or deprecated aliases. Keeping the old names would leave the inconsistency in place. The compiler flags every stale named argument, so nothing slips through. The swipe-to-refresh comment still describes both callbacks clearing the spinner. It remains accurate because the bodies are unchanged. Positional callers such as the exit dialog's title, message and button texts still need their order checked against the new signatures. Positional arguments are not renamed, so a reordered parameter would silently swap values. A build across all modules is the real test here. Beyond that, I'd check that the exit dialog's Yes still finishes the activity and that refresh still triggers both action sets.